CloudClient is out of step with the reorganised engine APIs. It imports ConnectionUtils from a package path that no longer matches the HTTP utilities' location. It also calls ScanResult methods whose names do not say what they do, such as parseIntOrZero for recording a virus name. The cloud client should build against the current names and keep reporting verdicts, virus names and file-type flags exactly as before.

When the cloud response carries a virus name, CloudClient checks it against "_KNF" and sets the KNF verdict. Otherwise it hands the name to scanResult.parseIntOrZero and marks the result BLACK. That method name says nothing about storing a virus name, so setVirusName is the call that matches the intent. The md5 lookups for the debug args use getInputExtra, while elsewhere (LocalScanController, ExtraUtil) results are read with getExtra. The ConnectionUtils import also points at the old net.http package.

I'll switch to the clearer accessors and the moved package rather than add compatibility aliases on ScanResult. Aliases would keep two names for one field alive. ScanResult renames are going through CloudScanner, ExtraUtil and LocalScanController, so CloudClient should follow suit. The logic stays as it is: the "_KNF" comparison, the enhanceAppScope membership check, the hashFilter.allows branch and setFileType(1). Whether getExtra reads the same store as getInputExtra did still needs a look, since the args array depends on it. A test should pin down three things: a named hit yields BLACK with that exact virus name, "_KNF" yields KNF with no name change, and an md5 in the enhance scope gets file type 1.